Equality between two place addresses skips the last address line, so two addresses that differ only in their final line compare as equal. The comparison should cover every line up to and including the max index. It should also cope with null lines instead of throwing. Otherwise deduplication and change detection quietly treat distinct addresses as the same.

In equals(), when both sides report the same getMaxAddressLineIndex(), the loop runs i from 0 while i < maxAddrLineIndex. That stops one short, because the max index names the last valid line and that line must be compared too. So addresses differing only in their final line, or a single-line address whose max index is 0, pass as equal. The loop also calls getAddressLine(i).equals(...) without guarding, and it relies on the constructor's check that lines are non-null. That check loops with i < address.getMaxAddressLineIndex(), so it never looks at the last line.

I'll make the bound inclusive. Once the last line is included, a null there would throw, so I'll do a null-aware comparison. Two nulls match, and a null against a non-null does not. I'd rather not widen the constructor check, since that could reject addresses accepted today. The constructor comment claiming equals depends on it becomes wrong and should be trimmed. Tests should pin down a difference only in the last line, a max index of 0, and a null last line on one side or both.